The VIP member screen no longer builds against the shared app helpers. It still calls user, avatar and request-parameter helpers under names the helper class no longer has. It imports a toast helper and a logger from packages that are not where those classes live now. Its seek-bar setup uses builder calls with unclear one-letter names. Please bring the screen in line with the current shared helpers and libraries, the way the campaign and sell-account screens were. The login check, the token-based requests, the coupon claim and the experience bar must all behave as they do today.

Today the VIP screen asks AppUtils2 for the user through getUserInfo(). It uses that object's null state as the login check when it is opened from an intent carrying a data string. It also reads token and account from it for several requests and for the username label. Besides that, it calls AppUtils2.loadAvatar on the top image, AppUtils2.signParams when claiming the newbie coupon, a ToastUtils from com.brilanex.Tools, and a Logger from com.mchsdk.paysdk.log. The consolidated AppUtils2 offers getLoginUser(), setStatusBar(Activity, ImageView) and buildParams(...) instead. The campaign and sell-account screens have already moved to those, along with com.mc.developmentkit.util.ToastUtils and com.mchsdk.paysdk.utils.Logger. This screen is simply left behind, so it fails to compile.

The straight fix is to point every call at the helper that now exists. getLoginUser() reads the UserInfo row with id 1 and returns null when nobody is logged in, or when the lookup throws. So the existing check that sends the user to LoginAccountActivity with the "from_sdk" extra keeps its meaning. The token lookups in the user-info POST, loadTicketData, loadReceiveState and the VIP coupon receive request become getLoginUser().token. The username label becomes getLoginUser().account. I could add a local wrapper with the old names and leave the call sites alone. But the other screens already call the consolidated names directly, and a second layer of aliases would keep the split alive, so I won't.

The avatar call needs more care. The sell-account screen replaces its old image helper with setStatusBar. That method makes the status bar translucent and sizes the given view to the status bar height. I'll do the same with avatarImage. Still, I need to confirm in the layout that this view really is the top placeholder and not a visible avatar. If it is an avatar, resizing it would be wrong.

For the seek bar, the builder on BubbleSeekBar's config is currently driven through calls named a, b, c, b, a. What they do is unclear from the names alone. Going by the arguments, the first sets the floor from getExpByLevel(currentLevel), the next the ceiling from getSeekBarMax(), and the third the current experience. A no-argument call follows, and then the final apply. I'll write these as min, max, progress, hideBubble and build. I need to check against the library that the no-argument b() really is the bubble-hiding option and not some other toggle, because that choice changes what the user sees.

The toast calls here already use showToast, which the developmentkit ToastUtils provides, since the campaign screen now calls it. The Logger.debug call also needs a check that the utils-package Logger exposes debug with the same signature. Beyond this file, any other screens still on the old AppUtils2 names or the old ToastUtils and Logger packages will need the same treatment. The build will list them.

A test should cover three things. First, with no UserInfo row, opening the screen through a data-bearing intent starts LoginAccountActivity with key "from_sdk". Second, with a logged-in user, the coupon-state and VIP-receive requests carry that user's token, and the newbie-coupon request goes out with the parameters from buildParams. Third, the seek bar ends up with the level's experience as minimum, getSeekBarMax() as maximum, the user's experience as progress, and no bubble.